The compile order view's input configurator is missing several queries that the shared view code asks of its input: whether filters are ignored, whether included library files get their own node, whether the list is flat, and what the root instances are. Supply sensible answers so the compile order view works with that shared code.

CompileOrderViewInputConfigurator already holds fFullScope and fIncludeLibraries and exposes the update job through the tree accessor. The code that walks and filters view input probably expects the other view configurators' query methods, and this class lacks them. I plan to answer each one from state it already has. "Ignore filters" is the full-scope flag, since full scope means the GUI filters hide nothing. The include sub-view is available exactly when library includes are requested. The compile order view has no flat-list mode, because included files always nest under the file that includes them, so that answer is a constant false. Root build-file instances do not exist for a program build, so I return an empty map.

I will type that map as Map<String, ?>. That spares me from naming an instance type that has no meaning here. Callers that iterate it need a look to confirm they accept the wildcard. A test should pin two things. The two flags should mirror the construction options. The flat-list answer and the empty map should stay fixed regardless of the configuration.